The users-with-last-login-time API returns the wrong users. Asking for writers who logged in within the last N minutes gives back users whose last login is older than that window, which is the reverse of what the endpoint promises and what callers expect.

In UserApiController, the endpoint computes a cutoff of now minus forMinutes minutes. It then filters with addLessThan on LAST_LOGIN_TIME, and its comment says the login time is less than the given time. That selects everyone who logged in before the cutoff, not after it. The fix is to flip the comparison to addGreaterThan and correct the comment so it states the login time is greater than the cutoff. The sort order and the rest of the query stay as they are. The cutoff is a strict bound, so a login exactly at the cutoff is still excluded. That matters little at millisecond precision.

The existing test only passes because it calls the endpoint with for_minutes=0. A cutoff of "now" makes any past login fall below it, which hides the inversion. I'll change it to for_minutes=60 and keep asserting that admin shows up with role WRITER. Then the test checks that a recent login lands inside the window. A companion check could confirm that users with older logins are left out, if the fixture allows it.